Several files still build their one-item streams on the local `reactive.Flow` type, while neighbouring code already expects RxJava's `io.reactivex.Flowable`. These should move to `Flowable` so the stream pipelines use one consistent type that can be composed with the rest of the code.

In `TimeSelectionListener`, two branches take the incoming string, wrap it with `Flow.just(text)`, then pass it through two nested `MapFlowable` stages. The first branch is `ResultMapper.trimStringValue` followed by a `DayMapper`. The second is `Transformer.mapperEight` followed by a `MultiStepCallback`. The only thing I need to change is where the source comes from. I swap the `reactive.Flow` import for `io.reactivex.Flowable` and use `Flowable.just(text)`. The mappers, the 21 and 24 arguments and the order of the stages stay exactly as they are.

This is a migration across several files rather than a local fix. `StatusFilterTransformer.apply` now takes a `Flowable`. `DeferredObservable` extends `Flowable`. `Transformer` also uses `Single.just` and `Flowable.just`. The approach is the same everywhere: replace the type, and leave the behaviour alone. I could put an adapter around `Flow` instead, but the other files already drop `Flow` entirely, so a wrapper would only add a layer that has to be removed later. I still need to check that `MapFlowable`'s constructor accepts a `Flowable` source. A test should confirm that each branch emits the trimmed text mapped through both stages, in that order.